The chart-of-accounts utility has no way to find which referenced SPED account an account is linked to for a given period. Callers building SPED accounting outputs need it. Given an account code and a start and end date, they need the linked SPED account that is valid in that period. A missing start or end of validity counts as open. The answer is null when the account has no link.

The utility today only works on code strings. It works out an account's level from its five groups, with or without dots, and zero-fills groups. It never touches the database, so it does not know how an account maps to the SPED referenced plan. The mapping is in PlanoContaContabilSped, which joins a plan account to a PlanoContaSped that has dataInicioValidade and dataFimValidade. Rather than load every link and filter in Java, I run one HQL query through CoreBdUtil's session. It filters on the account's codigo and keeps SPED accounts whose validity overlaps the period: start null or on or before dataFinal, end null or on or after dataInicial.

Several links may overlap the period. So I order by dataInicioValidade descending and cap the result at one, which makes uniqueResult safe and picks the most recent one. How nulls sort in that descending order depends on the database, so which link wins may need a check. A test should cover open-ended validities, a period that touches a boundary date, overlapping links, and an account with no link returning null.